The constructor of GroupTransferMemberListAdapter calls its list argument networkMemberListModels, a name that looks left over from another adapter and does not say what the list holds. The parameter should match the field it fills, transferMemberList, so the constructor reads clearly and is not mistaken for network-member data.

The constructor takes a Context, a RefreshListener and an ArrayList of GroupTransferListModel, and stores that list in the field transferMemberList. The parameter, though, is called networkMemberListModels. The name probably came over from a similar adapter and now suggests network members rather than transfer members. It does not change behaviour, but it misleads anyone reading the constructor or its call sites. I rename the parameter to transferMemberList. Because it then shadows the field, the assignment has to keep the explicit this qualifier, as it already does. That follows the usual field-setting pattern rather than inventing a third name.

Java call sites pass arguments by position, so no caller has to change. Only javadoc or comments that name the old parameter, if there are any, still need a look. Nothing behavioural changes, so no new test is needed. At most, an existing test that builds the adapter should still show that the list given in is the one the adapter keeps.